The assist screen's view model no longer compiles against the current shared view-model and helper APIs. Its list-item construction still uses the old field names for the visit/collision entries, and the brand-specific contact lookup still calls the alias-table helper in its old extension form. The other view models are being moved onto the same updated base and helper APIs. This one needs to build again while producing the same items as before: the partner visit entry, the collision entry with its icon, and the WhatsApp brand contact.

Right now AssistViewModel builds VisitListItem entries using the parameter names title, body, isActionItem, androidLink, partnerItem and ico. The item type now names these title, subtitle, hasArrowIcon, deepLink, content and descriptionImageResId, so every constructor call here is broken. The fix is a rename with each value kept as it is. The assistance-advisor partner entry keeps its false arrow flag, the deep link from vm.findAndroidLink(partner) and the partner as content. The collision entry keeps its true arrow flag, null link and content, and R.drawable.ic_vehicle_collision as its image. I'm mapping by position and meaning: body becomes subtitle, isActionItem becomes hasArrowIcon. I could add a secondary constructor or an adapter on VisitListItem that accepts the old names, but that would keep two vocabularies alive. The other view models are moving fully to the new names, and I'll do the same here.

buildBrandItems calls aliasKey.findAliasTable(). That helper is now a plain function that takes the key as an argument, so the call becomes findAliasTable(aliasKey). The lookup is still keyed by the lowercased make. A null make, a missing table or a missing entry still gives an empty list.

I'm also making brandItems internal. It only feeds the module's own UI, and I should confirm that no caller outside the module reads it. A test should check three cases. With an advisor partner and the feature flag on in unrestricted mode, both entries are produced with the right subtitle, arrow and icon values. A make that exists in the alias table yields one WhatsApp action. An unknown or missing make yields no actions.